The window-size extension helpers still get their null-parameter check from an unclear `aw.Intrinsics` class through a cryptic `g` method. Other code in the project uses the standard Kotlin runtime intrinsics. These helpers should do the same, so the checks read clearly and depend on a real library instead of an opaque one.

`isCompact` and `isMedium` in `WindowSizeKt` first call `Intrinsics.g` on the receiver with the name "<this>". Then `isCompact` delegates to `matchesWidth(480)` and `isMedium` to `matches(600, 480)`. The import is `aw.Intrinsics`, and it is unclear what that class is or what `g` does beyond being a null check. Other files, such as `ConnectionKt`, `CounterDragShadowBuilder` and `VaultsPromoNavigator`, are being moved the same way to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow them.

I'll switch the import and call `checkNotNullParameter` with the same argument and the same "<this>" label. I'm deliberately leaving the threshold logic alone so behaviour stays put. A null `WindowSize` should still fail fast with a message naming "<this>". Once the migration is finished, any remaining `aw.` references probably still need a look. A small test should pin that `isCompact` uses 480, `isMedium` passes 600 and 480, and null input throws.